The third Retrofit client in RetrofitManager is built with a base URL that comes from decoding an empty string literal, so it has no usable server address and room-related requests cannot go anywhere. That client needs to point at the room service's real base URL.

Right now the third builder in RetrofitManager calls baseUrl with the result of StringDecoder.decode(""). An empty input gives Retrofit nothing meaningful to resolve against, and Retrofit's builder probably rejects or mis-resolves it. Every service created from that instance would then fail. The other clients in this class already take their addresses from StringConstants. The same move away from empty decode calls is happening elsewhere: OssUploader is switching its credentials, endpoint and bucket to named constants.

I'll give this builder a named room base URL held in StringConstants, alongside the class's other constants, rather than keep a decoded literal here. The StringConstants entry for it still needs a look. Once that is done, nothing in this file uses StringDecoder, so its import can go. The client, the Jackson converter and the RxJava2 adapter stay the same. A test should check that building this Retrofit instance succeeds and that its baseUrl equals the room constant.